The topic list row binding for section titles still depends on a custom text binding adapter, TextBindingAdapter. It should use the standard AndroidX data binding adapter for TextView text instead, so this row stops relying on the in-house helper, which other files are probably moving away from too.

Today MynewsTopicsListItemBindingImpl imports textbinding.TextBindingAdapter and calls its setText on titleView with sectionTitle. It does this inside the same dirty-flag block that sets the visibility of leftImage and rightImage from sectionIsLocked. The AndroidX TextViewBindingAdapter provides a static setText(TextView, CharSequence) that does the same job. It skips a redundant set when the text is unchanged, so swapping the import and the call keeps the behaviour while dropping the custom dependency. I only switch the adapter class. The visibility logic and the rest of executeBindings stay as they are.

The title has a fixed font according to the class comment. I still need to check whether the old helper applied any styling or null handling beyond setting text, because the AndroidX adapter only sets the text. Other binding classes and the build setup probably change alongside this. A test should bind a Section and confirm that titleView shows its title, including after a rebind with the same or a changed title.